The agency data class is called `Agency2`, a name that says nothing about what it holds and reads like a leftover duplicate. Every caller, including the loader task, the storage layer, the UI adapters, fragments and tests, has to use this confusing name. Give the class a descriptive name that shows it holds an agency's name, description, icon and feed endpoint, and update all references so everything builds and behaves as before.

`Agency2` is the plain holder for a transit agency: code, name, description, icon link and full-feed endpoint. It also carries the static `loadAgencies` entry point, which reads stored feeds from `TransitStore` and, when none are stored, starts `AgencyLoadTask` with the agency code. The "2" suffix means nothing, so I'm renaming the class to `AgencyInfo`, which says what it is. A pure rename keeps the constructor signature, the getters and the JSON field handling unchanged, so the persisted preferences format isn't touched. That matters because `TransitStore.loadFeeds` and `saveFeeds` have to keep reading what older installs wrote.

In `AgencyLoadTask`, I need to change the import, the element type of the list built in `fetchDefaultAgencies`, the constructor call inside the feeds loop, and the comment in `doInBackground` that points callers to `loadAgencies`. The rest of the project has to follow the same way. That means `FeedAdapter` with its casts, `FeedClickListener`, `CachingFeedListener`, `EventFragment`, `AgencyListFragment`, `TransitStore`, and probably other fragments that take a feed as an argument; those still need a look. Several of these use raw `ArrayList` and cast each element, so a stale reference there would show up at compile time. I'll check that nothing still names the old class. The existing `AgencyListTest` should keep passing once it uses the new type, and it should confirm that stored feeds round-trip with the same codes and endpoints.